Every model class picks its backend by calling Api.getDefault with a bare literal 1, and nothing in that number says which server it means. We want each call site to name its host in a readable way, so that reviewers and anyone adding a new endpoint can tell at a glance which server a request targets.

Right now CommonProblemModel.getFags builds a params map with "type" and calls Api.fetchDataWithUpdateToken(Api.getDefault(1).getFags(params)). The same getDefault(1) pattern repeats across the other model classes, including the login, monitoring, order detail, area list, plate, device info, repairs, station, feedback, account closing and enterprise account models. The literal 1 is a magic number. Its meaning lives only in whatever Api.getDefault does with it, so a typo, or a second host added later, would go unnoticed at the call sites.

I'll use a named constant, HostType.MAIN_HOST, at every call site, and import HostType into each model. I won't change the method signatures or the token-refresh wrapping. This only works as a pure rename if HostType.MAIN_HOST resolves to the same value 1 that getDefault accepts today, so I still need to check how HostType is declared and what getDefault's parameter type is. Any call sites that still pass 1 should be found with a search and updated the same way. A test should confirm that getDefault(HostType.MAIN_HOST) returns the same service instance and base URL as getDefault(1) did.